The route detail screen in this adapter misbehaves in two ways. Scenic rows sometimes show thumbnails and clickable images that belong to a different scenic spot. This happens when a row has fewer than two images and the list is scrolled so views get reused. Separately, the background worker that plans driving routes leg by leg can occasionally stall forever. When that happens, some legs are never drawn. Each row should show only its own images, with no stale click targets. Route planning should always go on to the next leg.

Two separate problems, both in this adapter. In the route planning worker, the loop builds a DrivingRoutePlanOption for each leg. It calls mPlanSearch.drivingSearch(option) and only afterwards enters synchronized (WaitAnswer) and calls WaitAnswer.wait(). onGetDrivingRouteResult is supposed to notify that monitor. But if the search result comes back before the worker has reached wait(), the notify goes to nobody. The worker then waits forever, and the remaining legs are never searched. Moving the drivingSearch call inside the synchronized block closes that window. The worker holds the monitor from the request until wait() releases it, so the callback cannot notify until the worker is actually waiting. This is probably on the assumption that the callback takes the same monitor before notifying, which I should confirm. I prefer this over adding a flag or switching to a latch, because the existing comment already describes exactly this one-at-a-time handshake. It also keeps mCurrentPlanPoints tied to the leg being drawn. The spurious-wakeup case stays as it is.

In getView, the two scenic image views bkImagScenic1 and bkImagScenic2 are filled only when getScenicImageList() is non-null and has more than 0 (or more than 1) entries. Nothing resets them otherwise. A recycled view therefore keeps the previous row's image and click listener, and tapping it opens the wrong scenic spot. I'll add else branches that make each view INVISIBLE and clear its listener with setOnClickListener(null). The true branches will set each view back to VISIBLE. INVISIBLE rather than GONE keeps the row layout stable. The existing size checks still keep the get(0) and get(1) calls in range.

To test this, I would scroll a list that mixes spots with zero, one and two images. Each row should show only its own pictures, and empty slots should not respond to taps. I would also run a multi-leg route many times and confirm every leg gets drawn.